LevelUpDialog is built against the old dialog base class in the base package. The shared dialog base has moved to the basedialog package, and its lifecycle hooks now have different names. LevelUpDialog needs to follow that move so it compiles and behaves as before.

LevelUpDialog currently extends base.BaseDialog. It overrides getLayoutResId to return R.layout.dialog_level_up, initContext to store getContext() in the context field, and initListeners to attach the click listener on btnLeft. It also overrides onWindowCreated(Dialog) and onPrepare, both of which are empty. The base class it depends on now lives in basedialog, with a different set of abstract hooks: getLayoutId, initData, initListener, initWindow(Dialog) and initView. Under the old names, the @Override annotations would no longer match anything and the class would not compile.

I am keeping the change to a plain rename. Each method body stays the same: the layout id, the context capture, the listener wiring, and the two empty hooks. I am not merging or reshaping any of the logic. Still to check is whether the new base calls initData before initListener, the way the old one presumably called initContext first, because the listener may use context. Other subclasses of the old BaseDialog probably need the same import and rename. A test should confirm that the dialog inflates dialog_level_up and that btnLeft's click still fires.